CrossThunder's code is hard to read because its names mislead. The Board parameter is called `drills`. A value used as a y position is called `offsetX1`, and a comment has to warn that it is really a y coordinate. The per-frame progress counters in `act` are called `vRow` and `hRow`, although they are positions in the down and up cell lists. I want these names to say what the values are, so the constructor and `act` read correctly without explanatory comments. The naming should match the other thunder effects, and the effect's behaviour must not change at all.

Right now the CrossThunder constructor takes a `Board` named `drills`. It stores it in the `grid` field and reads `height`, `size`, `offsetRow` and `offsetCol` from it to place the boom sprite and build the `downCells` and `upCells` lists. It then computes `offsetY1` and from that `offsetX1 = offsetY1 + 27`, which is passed as the second argument to `setPosition` for the centre lightning. That argument is the y coordinate, which is why a comment is needed. In `act`, the locals `vRow` and `hRow` hold the rounded `Easing.linear` progress for `downCells` and `upCells`. They are compared against `downIndex` and `upIndex`, and the final removal check tests them against `size() - 1`.

The code is correct, but each of these names points the reader the wrong way. `drills` says nothing about being the board. `offsetX1` claims to be an x offset when it is a y. `vRow` and `hRow` suggest vertical and horizontal rows, when they are simply positions along the down and up lists. The existing comments exist to make up for the names. Fixing the names is better than adding more comments.

I will rename the parameter to `board` and `offsetX1` to `lightningY`. With `lightningY` the misleading-coordinate comment can go. I will rename `vRow` and `hRow` to `downPosition` and `upPosition` so they pair visibly with `downIndex` and `upIndex`. I considered renaming the `grid` field to match the parameter, but `act` refers to `grid` throughout. Keeping the field as it is limits the change to locals and the parameter, and neither escapes the class.

The same confusing names appear in VerticalThunder, HorizontalThunder and DiagonalThunder, so they get the same treatment: `drills` becomes `board`, `offsetX1` becomes `lightningY`, and the vertical effect's `vRow`/`hRow` become `downPosition`/`upPosition`. DiagonalThunder also has `mainIndex`, `sideIndex`, `otherIndex` and `diagIndex`, which need a Javadoc to map them to directions. Those become direction-named indices so the four effects read alike.

There are some things to watch. I need to check that no field named `board` exists in CrossThunder, because the new parameter would shadow it inside the constructor. The other comments stay as they are: the one saying the origin is collected twice, the note that row values are bounded by `offsetCol`, and the remark that a one-cell or empty list already satisfies the `size - 1` check. They still describe the code accurately. I will not touch the odd pairing of row with `offsetCol` and col with `offsetRow`, or the `60 / 2` integer arithmetic, because changing either would alter behaviour. I also need to replace every use of the old names, including the long `Easing.linear` line and the final `remove()` condition, so nothing still refers to an old identifier.

Since this is purely a rename, a test should confirm that behaviour stays the same. For a fixed board and origin, the test should record the sequence of cells passed to the `ValueCallback`. That includes the two neighbours reported from the constructor, and the cell, row + 1 and row − 1 reports on each step, with out-of-range neighbours dropped. The test should drive `act` with fixed deltas and check that the order is unchanged and that the actor removes itself once both positions reach the end of their lists. It is also worth checking that the lightning actor's y position still equals `offsetY1 + 27`.